The life-index adapter does not compile. Its class header refers to the nested LifeIndexItem type without qualification, and LiveIndexIcons is imported as a plain class even though it is used as a singleton object. The adapter needs to build again so the live-index card on the weather page can show its items.

Right now LifeIndexAdapter names LifeIndexItem bare in its constructor parameter and in the BaseRecyclerAdapter supertype arguments. Kotlin does not resolve a class's own nested types in its supertype list, so the nested type has to be written as LifeIndexAdapter.LifeIndexItem there. The ViewHolder argument is already written that way. Inside the class body the bare name resolves, so the liveIndexItems and adverItems lists can stay as they are.

LiveIndexIcons is a Java-style singleton exposing INSTANCE. Importing INSTANCE under the alias LiveIndexIcons keeps every call site in the adapter unchanged. That is less churn than rewriting each use to LiveIndexIcons.INSTANCE. LiveIndexViewCard has the same problem and gets the same alias import. It also refers to the nested type as LifeIndexAdapter.LifeIndexItem, so the public type name has to stay where it is. The check that matters is that the module compiles and the card still binds its items and ad entries.